The click dispatcher reaches into view-model and composer fields that have been renamed or made private. The invite flag is now exposed under a different name, and the composer state now sits behind accessors. The dispatcher no longer compiles against those classes. It should build again, and the invite, file-shortcut and attachment clicks should behave exactly as they do today.

ClickDispatcher switches on a case index and touches fields on its target directly. Case 2 sets the invite view model's inviteSent LiveData to TRUE after the address loop. Case 5 reads CommentComposer.onFileClick as a field. Case 6 assigns AttachmentComposer.waitingContent before it invokes onShowMediaBottomSheet. Those members have moved: the invite view model now exposes the flag as mutableState, and the composers keep their state behind getOnFileClick() and setWaitingContent(). Each access has to be rewritten to match. I am keeping every call site in its current position, so the ordering guarantees in the comments still hold. The flag is set only once the loop finishes. waitingContent is true before the bottom-sheet callback runs, assuming the setter only assigns; that needs a check. A null toggleSelected result still leaves shortcutSelected alone. onShowMediaBottomSheet remains a direct field read, and I am leaving it that way unless the class has closed it off too.

The other click glue classes are getting the same accessor migration, for example getOnMaximizeClick. Any other place that reads inviteSent probably needs the same rename as well. A test should pin down three things. After an invite click, observers see TRUE exactly once, after every address has gone through addUser. waitingContent is already true when onShowMediaBottomSheet fires. The file-shortcut toggle still passes the composer's onFileClick.